PageBinder, and the home feed code around it, refers to Kotlin runtime and coroutine types through short, unclear names such as `e1`, `f2.f`, `f2.e0` and `w0.w.c.k.e`. That makes binding, flow collection and job tracking hard to read and review. Maintainers want these references to use the standard kotlinx.coroutines and Kotlin names, with behaviour left exactly the same.

Today `PageBinder.invoke` does four things. It null-checks the view with `w0.w.c.k.e` and takes the `PagedContent` at the bound position. It wraps `list.pages()` (typed `l0.a.f2.f`) in an `l0.a.f2.e0` together with a `BindChannelCollector`. It then stores the job returned by `collectInScope` in `fragment.channelStates`, a `Map<Integer, e1>`. From how these are used, `e1` is probably a coroutine `Job`, `f2.f` a `Flow`, `e0` the onEach operator and `k.e` the parameter null check. I'd rather name those APIs directly than keep a wrapper class with an unclear name. So the null check becomes `Intrinsics.checkNotNullParameter`, the pages are typed as `Flow`, and the wrapper becomes `FlowKt.onEach(pages, collector)`. The job map's value type becomes `Job`.

The map is shared, so `HomeFragment.channelStates` probably has to be declared with `Job` values as well. `PageRecycler` reads that map and cancels the job it finds, so its local variable changes to `Job` too. The collector must still run once per emitted page. A test should bind a position and check that a job is stored under that index. It should then recycle that position and check the job is cancelled, and check that each emitted page reaches `BindChannelCollector`.